The ListContainerBinding class refers to the lifecycle observable through an opaque type name, `androidx.lifecycle.C_2`. It reads the current value through a method called `f()`. Neither name says what it is. Sibling bindings have the same problem with `C_2`, `E_2` and `F_2`. The binding should use the standard LiveData type and its `getValue()` accessor, so that the code reads clearly and stays consistent with the rest of the data-binding layer.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.C_2` for local field 0 and passes it to `onLiveDataChanged`. That method only marks the list dirty when the index is 0. `executeBindings` holds the meet-tickets source in a `C_2` local and re-registers slot 0 through `updateLiveDataRegistration` on every pass. It then reads the list with `f()` and sets `isMeetTicketsEmpty` only for a non-null, empty list. The type and accessor names are opaque, which makes the binding hard to read. They also probably won't line up with the real lifecycle API. The other bindings are being moved to `LiveData` and `MutableLiveData` at the same time, so this file has to match them.

I'll swap the type for `androidx.lifecycle.LiveData` in the cast, the method parameter and the local, and replace `f()` with `getValue()`. I'm keeping the fully qualified names the file already uses rather than adding an import. The dirty-flag logic, the per-pass re-registration of slot 0, and the rule that a null value counts as not empty all stay as they are. I still need to check that whatever `ShopViewModel` returns for meet tickets can be assigned to `LiveData`. A test should confirm three things: an empty list sets the flag, a null value leaves it false, and swapping the view model moves the observation to the new source.